The single queued-order slot in UnitAi is misleadingly named. Its fields and getters talk about a "threat", but the slot has nothing to do with danger. It holds a short-lived order for one player: queueOrder fills it with a target and a kind, and the action chooser, the state updater and the ball-contact code read or clear it. Anyone reading those gates assumes threat detection and misreads the logic. I want the slot and its accessors named for what they are, with the comments brought in line. Behaviour must stay exactly the same in every caller, including the other classes that touch it.

Right now UnitAi keeps one pending order in three statics: a public int[] threatEntity and private threatTimer and threatKind. queueOrder sets all three and starts the timer at 24. updateEntities decrements the timer each frame. chooseAction uses entity, kind and timer together to force a branch: kinds 4 or 3 for pass, 2 for kick, 1 for tackle, 0 for ballOut. The doc comment on queueOrder already calls it an "order", and so does the comment in chooseAction. Only the identifiers say "threat", so the code and its own comments disagree.

Nothing here is a bug. The cost is how the code reads. A condition like "threatKind != 2 || threatTimer <= 0 || player != threatEntity" suggests a danger check, when it really means "unless a kick order is live for this player". The state updater adds a kind 5, queued from the kick branch for the receiver, and checks it for the special-move path. It reads through getThreatKind and getThreatTimer and clears threatEntity. MatchController also clears threatEntity on ground contact, and its comment names the field. So the name spreads into three classes.

I'm going with a plain rename: orderEntity, orderTimer, orderKind, plus getOrderKind and getOrderTimer. I did think about wrapping the three fields in a small order object, or hiding the entity behind a clearOrder method. But the entity field is public and assigned from outside the class, and each gate in chooseAction reads all three values inline. Restructuring would touch every gate and risk subtle changes, for instance to the claim path that sets the timer to -1 as a cancel. A rename keeps every comparison, every constant and the 24-frame lifetime unchanged, and the compiler catches any reference I miss. Visibility stays as it is: the entity stays public, and the kind and timer stay private behind package-level getters.

Edge cases are about keeping semantics, not about new logic. The timer goes negative freely because updateEntities decrements it without a floor. Every gate checks "> 0" or "<= 0", so nothing changes there. The kind-5 check in EntityStateUpdater has to keep its exact shape: kind == 5, timer > 0, ent == entity. In chooseAction, the ballOut, tackle, kick and pass branches, and the claim path, each set the entity to null after acting. I have to keep every one of those, along with the null in the reset block near line 1138 and the immediate chooseAction call when a live order matches the player.

Outside this file, EntityStateUpdater needs its getter calls and its null assignment updated. MatchController needs its null assignment and its comment updated. Probably nothing else references these names, but I'll search the project for "threat" after the rename to catch stragglers, including comments such as the one about the -1 cancel in the claim path.

A test should show that behaviour hasn't moved. After queueOrder(target, kind), the getters return that kind and 24. After one updateEntities call the timer reads 23. chooseAction forces the matching branch for the target while the timer is positive, and not once it reaches zero. The kind-5 special-move path in the state updater still fires only for the queued entity with time left. Ground contact in MatchController still clears orderEntity.